On the Support screen, and on the other screens built the same way, event dispatches and exception handling are refused before they run. Their argument checks expect the screen object itself where the runtime actually passes a component, an event name and arguments, or an exception. As a result button clicks and generic events never reach their handlers. An error reported through process-exception is dropped as well. Calls should be accepted with the argument types the runtime really supplies.

The frame's match methods check each argument, except the fourth of selector 15, before storing it in the call context. Selector 13 requires arg1 to be a Support, but process-exception is handed a Throwable. Selectors 14 and 15 expect a Support first, then a Component, then Strings. The real signatures have no leading screen argument. dispatchEvent receives a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent receives a component, an event name, a handled flag and an argument array. Because every check sits one position off, each real call is rejected with a code from -786431 upward.

I am correcting the instanceof tests in place rather than dropping them, since the error codes tell the caller which argument was refused. For selector 15 the third argument is a boolean flag, so I accept any value there. The fourth argument already passes unchecked and keeps relying on the later cast. Scratch, SignUP, Home and Community share the same mistake and need the same correction. A test should call match4 for both dispatch selectors and match1 with a RuntimeException, and expect 0 from each.